When the chat screen's view model is cleared during a refresh, the cancelled refresh is treated like a network failure and the chat is marked offline. The catch-all there swallows coroutine cancellation. A cancelled refresh should stop quietly, set no offline flag and not break structured concurrency.

In ChatViewModel the refresh block calls chat.refresh() and clears the offline flag on success. Any Exception it catches sets offline = true. CancellationException is an Exception, so a cancelled coroutine lands in that branch. The state gets a false offline value, and the cancellation never propagates. A polling loop that checks isActive may keep running for one more pass. The fix is to catch CancellationException first and rethrow it, leaving the general handler for real failures. I prefer this to narrowing the catch to particular I/O exceptions, because I don't know every failure chat.refresh() can throw. The same pattern is going into AdminViewModel.runAction and ActivationFragment, so the handling stays consistent.

A test should cancel the scope while refresh is suspended. It should assert that offline stays unchanged and the job ends as cancelled, and that a genuine exception still sets offline = true.